The discipline audit lists students who have a leave code of 60 as possible discipline errors, but those rows are wrong. They show the school from the discipline record instead of the student's own school, and they carry a record number that doesn't belong to the student. The row layout also doesn't match the other error rows. Anyone working from the report needs to see each student's actual school, and following a flagged row should take them to that student's enrollment record.

In this block, the code loops over stu0001 rows for the year and district that have a non-null stldate and stlcode 60. For each one it builds colsV, but the values it uses are left over from the earlier processing. dischool comes from the discipline data rather than this student, and recnum probably belongs to whatever ResultSet was read before. The query also never selects the student's recnum, so the correct value isn't available at all. I'll add recnum, aliased as strecnum, to the DISTINCT select. The alias keeps it from being confused with the existing recnum variable. I'll then read it from StuRS for the row.

I'll use the `school` variable in the first column. It is probably filled from stschool earlier in the loop, which I still need to confirm. The trailing columns should follow the same layout as the other error rows: a blank placeholder, then year, then the record number. I'll check that the consumer of possDisciplineErrsV reads those positions the same way. A test should check that a student with code 60 produces a row with their own school and their own stu0001 recnum at the expected index.